The status command is out of step with the rest of the command set. The shared command base and the XML-writing helper the commands rely on have been reworked: the entry point, the parameter hook and the XML helper now have different names. As things stand, the status command no longer builds against them. Its usage output is also incomplete. It shows only the status-specific text and omits the standard connection parameters that every command accepts. The status command should build again, produce the same XML report as before, and have its help show the common parameter text alongside its own options.

Right now StatusCommand overrides run() as its entry point and setParameter(parameter, value) to take its options (including "file"). Anything it does not recognise goes to super.setParameter. Its report is written through an XMLStreamWriter, and each leaf element goes through XmlHelper.writeElement: UserName, TenantName and the connection times for each token; InstanceID, CompositionPath, Status and the rest for each instance; the monitor fields, with StartTime only when it is non-null; and the result name, path and start time. printUsage() passes only the key "SCommand.Usage.Status" to printMessage, with no arguments.

The other commands (stop, import, list, export) are moving to execute() and applyParameter(). They use ResultXml in place of XmlHelper, with parseBoolean becoming parseFlag and, going by this file's needs, writeElement becoming writeSimpleElement. The base class was probably renamed in the same sweep, so StatusCommand's @Override annotations would fail to compile, and so would its XmlHelper import. The changes here are therefore mostly mechanical. I rename run to execute and setParameter to applyParameter, and I point the super call at applyParameter so unrecognised options still reach the base class. I swap the import and every XmlHelper.writeElement call for ResultXml.writeSimpleElement, keeping the same element names, the same argument order and the same order of calls. The nesting through writeStartElement and writeEndElement is untouched, so the XML structure should stay identical. The null guard around the monitor StartTime also stays.

I am doing a straight rename rather than keeping a thin XmlHelper shim or an overridden run() that forwards to execute(). The sibling commands already call ResultXml and override execute/applyParameter directly. A compatibility layer would leave two ways of doing the same thing, and the @Override checks would then not catch a command that only half-migrated. Keeping every command on the same hooks means the base class's parameter dispatch treats them all the same way.

The usage change follows the pattern the stop and import commands now use. printMessage gets an Object[] holding the text of AppLocalizer.getLocalizedString("Concerto.StandardParams", new Object[0]). This presumes the "SCommand.Usage.Status" resource has a placeholder for that argument. I still need to check the message bundle. If the placeholder is missing, the standard-parameter text silently won't appear. If the bundle entry contains apostrophes and is formatted through MessageFormat, adding an argument may change how they render.

Edge cases are few. writeSimpleElement receives the same values as before, including possibly null strings such as the starting user or playlist name. I need to confirm that ResultXml handles a null value the way XmlHelper did, whether by skipping it, writing an empty element or failing, because output from the status command could shift otherwise. DateUtil.format calls are unchanged. Parameter matching in applyParameter keeps its existing branches.

For tests, I want the status XML for a known set of tokens, instances, monitors and active results, compared element by element with what the old helper produced. Comparing the names, the order and the conditional StartTime element should show the helper swap is behaviour-preserving. A second check should drive applyParameter with "file" and with an unknown name. The first should store the path; the second should fall through to the base class and be accepted or rejected there. A third should capture printUsage output and confirm that it contains the localized standard-parameter text.